The wrap layout gets row positions and its own height wrong when children in a row differ in height. Each new row starts below the first child of that row rather than below the tallest child of the row above, so taller items overlap the next row. The measured height uses one height across all children and adds the wrapping child's height per row, so it does not match what is drawn. Rows should stack by their tallest child, and the measured height should equal the laid-out content.

In onLayout, when a child would pass parentWidth minus the right padding, x goes back to layoutLeft and y grows by childHeight plus verticalSpacing. That childHeight belongs to the child that starts the new row, not to the row just finished. A short item after a tall one therefore pulls the next row up into the tall item. onMeasure has a matching fault. maxChildHeight is one running maximum over all children and only sizes the first row. Every later row adds the height of whichever child wrapped. The comment there already says the first row should count its tallest child, so the intent is clearly per-row heights. The two methods also have to agree, because the comment in onLayout says the height must match what was measured.

I'll track the current row's height in onLayout, advance y by it on a wrap, then reset it. In onMeasure, maxChildHeight becomes per-row. A wrap adds only verticalSpacing and resets the row maximum. Any child taller than the row so far adds the difference to totalHeight. The isFirst reset then uses the first row's own maximum. A test should put short and tall children together in one row. It should check that the next row starts below the tallest one and that the measured height equals the bottom of the last row plus padding. If the very first child is wider than the available width, it probably triggers a wrap and adds spacing before any row exists, which is worth a check.